The parameter-setting dialog is now opened from a settings list, through an item click listener that belongs to the list's adapter, and no longer from a parent page with a host. The background write thread still reaches the activity, handler, parameter service and save routine through the old parent-page chain, so writing a value from the settings list fails. The thread should use the list-based owner for resources, the data service, result messages and saving. Its behaviour should stay the same, and the result message should carry the clicked row's position so the right row refreshes.

Today `WriteParamThread` reaches everything through `paramSetDialog.parentPage.host`. That chain supplies the activity for string resources in the wait dialog and the range toasts, `paramService.fetchRegisterValue` for the write, `handler` for the result and refresh messages, and `saveValue` for storing the result. It reads `parentPage.pageType` to choose the decimal path and `parentPage.position` for `message.arg1`. The dialog's owner is now an item click listener on the settings adapter, so none of these lookups point at anything valid. The sibling threads have the same problem: `CheckResultThread`, `ValidateThread` and `ConfirmDialog` all dereference `parentPage`.

I'll point every lookup at `paramSetDialog.itemClickListener.settingAdapter`. The activity comes from there, the write goes through `dataService.fetchRegisterValue`, messages use its `handler`, and saving goes through `updateLevelValue(attrId, value)`. The row position comes from `itemClickListener.position`, and the type check that sends precision-1 values down the decimal path becomes `itemClickListener.attrValType == 15`. That is a change in meaning as well as a rename. It used to test the type of the page and now tests the value type of the attribute that was clicked. I think that matches the intent, since only one attribute is edited per dialog, but it deserves a note.

The code suggests another option: pass the activity, handler, service and position into the thread's constructor so it no longer walks the dialog's owner at all. That would be cleaner, but every sibling thread reaches through `paramSetDialog` the same way. Changing one of them would leave the set inconsistent and enlarge the change. For now I'll keep the same shape and change only the target of the chain, across all four classes together.

The rest of the logic should not move. The decimal path still parses the edit text and stores "-0" as "0.0". The integer path still round-trips through int, so "007" becomes "7". A parse failure still shows the range toast. A null `registerData` still skips the message and the save. The `what = 3` message is sent only when the handler is non-null. Addresses 42728 and 40243 are still scaled and rounded, 43000 and 43002 keep the returned data, and every other address goes through formatValue. The delayed `what = 6` refreshes still go out 300 ms later for 44000, 42027, 42025 and attrId "14095", and 41193 still sends one with `arg1 = 100`. Each of these handler uses keeps its null check, now against the adapter's handler.

Outside this file, `CheckResultThread` needs `isSyncEnabled()` on the listener in place of `parentPage.isCheckDone()`. Its `readRegisters` calls receive the adapter's activity where they used to receive `host.deviceId`. Whether that is the argument the connection manager expects still needs a look. `ValidateThread` needs the same activity swap for its dialog, toasts and multi-register read. `ConfirmDialog` calls `writeAttribute` with `paramCode` and dismisses the adapter's `warnDialog` and `editDialog`. `AttrDefine` gains the row fields the list needs. The adapter has to expose `activity`, `handler`, `dataService` and `updateLevelValue`, and the listener has to expose `position`, `attrValType` and `isSyncEnabled`.

A test should pin down the message routing. After a successful write, the handler receives `what = 3` with `arg1` equal to the clicked row's position and the formatted `registerData` in `obj`. The value also has to reach `updateLevelValue` with the right attrId. Further cases: a value type of 15 with precision 1 must take the decimal path, a null result must produce neither message nor save, and a null handler must not throw. The delayed `what = 6` message should appear for 44000, and for 41193 with `arg1 = 100`.